The endless-scroll listener, and other RecyclerView helpers alongside it, call layout manager methods through short, unclear names such as a0() and d2(). Nobody can tell what they do, and they fail to match the library's public API. The code should use the real, readable RecyclerView method names so it is maintainable and builds against the library.

In onScrolled, the listener takes visibleItemCount from recyclerView.childCount, then fills totalItemCount and lastVisibleItem from layoutManager.a0() and layoutManager.d2(). resetState reads the same two calls and copies totalItemCount into previousTotal. These names say nothing about intent. I map them to LinearLayoutManager's public getItemCount() and findFirstCompletelyVisibleItemPosition(), and leave the paging and shrink-reset logic alone. I could wrap the calls in local helpers instead, but calling the public API directly is clearer.

The same renaming is needed across the related listeners, fragments, item decorations and snap helpers, for example scrollToPosition, addOnScrollListener and getChildAdapterPosition. Otherwise the codebase stays half-readable. The field is named lastVisibleItem but holds the first completely visible position. That mismatch probably deserves a separate look, and I will not touch it here. A test should check two things. First, after a scroll, totalItemCount equals the adapter's item count. Second, resetState sets currentPage to 1 and makes previousTotal equal the current item count.